Clearing the cache from the storage screen runs a sweep that lives inside the generic background task dispatcher. It depends on a separate cleaner object and on the media cache holder's lock and semaphore, while the storage screen's view model now owns the size stats and the other clear actions. I want that sweep owned by the view model, so the storage screen clears caches in one consistent place. It should empty the player cache folders, the stored HTTP responses and the loose cache entries, and keep the image and HTTP cache folders.

Today, branch 13 of the background task casts its third argument to CacheCleaner. Under MediaCacheHolder.lock it checks for a live holder. If there is one, it takes a million permits from the gate semaphore, removes every key from the holder's cache and releases the permits. If there is none, it deletes the three exo_* folders from disk. It then clears the cleaner's memory cache. Next it deletes every entry in cacheDir except image_cache_v2, exo_playback_cache and http_cache, using CacheCleaner.deleteContents on directories. Its result is deleteContents on the external cache dir.

The view model already computes the storage stats and handles the other clear actions, and it starts the cleanup task itself. So I am moving the sweep there and making branch 13 a single delegation: the third argument becomes the BackupViewModel, and the second is still the Context. In the view model, the in-memory clear becomes contentResolver.clear(), which is the stored HTTP response store, and directory emptying goes through deleteDatabaseFiles. Callers that pass a CacheCleaner in that slot will fail the cast, so the cleanup task's mode 2 has to build the call with the view model. That still needs checking.

The new method always deletes the player folders straight from disk and no longer goes through MediaCacheHolder or its semaphore. Whether a player cache can be open while this runs still needs a look. A test should check that image_cache_v2 and http_cache survive and that loose files and other folders in cacheDir are removed. It should also check that the return value follows what deleteDatabaseFiles reports for externalCacheDir, including when that dir is null.